The batch course-name reply decodes each course entry into the wrong fields. The first long is treated as a school id and the second as the course id, but each entry is actually course id, time tag, then course name. Callers that look up courses by id get the wrong values. Each entry should land in the fields that match the stream.

Today the decoder reads the entry count as a short. For each entry it builds a CourseNameInfo from two longs and a string, passed by name as schoolId, courseId and name. Named arguments are evaluated in the order they are written, so that order sets what is read. The bytes are course id, time tag and course name, so both longs sit one field off and the time tag becomes the course id. I keep named arguments rather than going back to positional ones. The written order has to match the stream order, and naming the fields keeps that visible at the call site. The comment above the call gets updated to match.

A negative count still gives an empty list, because the capacity is coerced to at least 0 and the loop runs no times. The failed-id array after the list should still line up, since the entry is still two longs and a string. Anything that reads schoolId or name from CourseNameInfo probably needs a look. A test should encode a known course id, time tag and string, plus a trailing failed-id count. It should then check each field after decoding and that the failed ids come through intact.